When the app is not running and the user taps a push notification, the app starts at the login screen and then shows only the main screen. The news, notices or results the notice pointed to never open. Tapping a notice should land on its content even after a cold start.

Today toMain in LoginActivity starts MainActivity with a bare Intent and finishes. Whatever the launching intent carried is dropped. When the app is not alive, the notification's tap intent starts LoginActivity, so the push's Bundle under ShowNotification.EXTRA_BUNDLE never gets past login. MainActivity cannot open the target. For a saved user the hop is immediate, but the data is still lost. I forward that Bundle onto the MainActivity intent, and only when it is non-null, so a normal launch is unchanged. MainActivity then reads it in initView and routes on "type" to MyMessageActivity, NewsDetailActivity or GradeCollectDetailActivity, passing "arg1" as "id". I keep LoginActivity as a relay rather than routing there, so that all routing lives in one place and login stays about login.

I should check that the Bundle also survives the password path, since that also ends in toMain. The test should launch LoginActivity with a notification's saved intent for types 2, 3 and 4, then follow it through to MainActivity and the target screen. For type 4 it should assert that the id arrives.